The phone login/bind panel is still written against an older, scattered set of login and helper APIs. It uses one class for strings, text sizes, toasts, logging and area codes, a separate activity tracker, and an older login-view contract. The sibling login and dialog views are being moved onto the shared login framework and the common top-activity lookup, and this panel no longer lines up with them. I want the phone panel moved to the same shared APIs and view contract, with unchanged behaviour: area picker, countdown, validation toasts and the bind/login/change titles. All login screens should then build and work as one.

PhoneLoginView reaches outside itself in a handful of ways. It gets the current activity through AppManager.getCurrentActivity() with a cast. It pulls every localized string, text size, toast, log line, the area-code JSON and the pinyin helpers from LanguageHelper. It uses ViewHelper to shift for the soft keyboard and AreaAdapter for the picker list. It implements the old login.LoginView contract: showLogin, isCancelled, setLoginAdapter(LoginAdapter), and showLoading returning a LoadingView. The neighbouring EmailLoginView, CancellationMainView and BindPhoneView are moving to app.login2 contracts, account.login.LoginManager and UserAppHelper.getTopActivity(). If this view stays behind, the module ends up split across two incompatible login stacks.

The need is consistency more than a bug fix. The activity lookup and the resource helpers should resolve through one owner, and the view has to satisfy the same adapter-aware contract the controller now expects. I'll implement AdapterAwareLoginView and take a BaseLoginAdapter. showLogin becomes setStatus and isCancelled becomes isShowing, because those are the names the interface declares. BindPhoneView renames show and isCancelable to those same names on DialogView. isShowing keeps returning the cancelled field exactly as isCancelled did. I'll look at how the controller reads it, because the new name reads as the opposite of that flag. The showLoading helper now goes through getLoginUi().openPage with the same "loading_login_tag" and still returns null.

I could wrap the old LanguageHelper calls behind a local adapter and keep the rest of the file intact. The other views make direct calls instead, so a per-file shim would only hide the split. So I'll map each call directly. getString becomes getStringRes, getTextSize becomes getDimenPx, showToast stays showToast on LoginManager, and log becomes the static LoginManager.logLogin. getAreaCodes becomes getAreaJsonArray, toPinyin stays toPinyin, and getFirstSpell becomes toPinyinKey. The adapter accessor changes from getData to getAreaList. The activity now comes from UserAppHelper.getTopActivity() with no cast. The existing null and isFinishing guards in buildAreaPicker and showBindView stay as they are.

Edge cases need attention. The text sizes are still passed with TypedValue.COMPLEX_UNIT_SP, and the name getDimenPx suggests pixels. I need to confirm it returns the same sp-scale value getTextSize did, or every label changes size. The fast-scroll index depends on firstSpell matching the touched letter ignoring case. toPinyinKey must return the same single-letter key for the first Chinese character that getFirstSpell did, or the letter jump breaks. A null area array still falls back to an empty JSONArray. onItemClick must read from the same list the adapter renders, so getAreaList has to be the adapter's own backing data.

Other callers also need checking. Anything that constructs this view or calls showLogin, isCancelled or setLoginAdapter with the old types has to move to the new contract. The app.login2 LoginController import replaces login.LoginController. Any place that expected a LoadingView back from showLoading needs a look, though it only ever got null. The removed AppManager and helper imports should leave no remaining references in the file.

Tests should pin the tag mapping. "1" gives the bind title and button, "0" gives the phone-login ones, and anything else gives the change-phone ones. They should cover the validation order: an empty phone or code shows the empty toast, fewer than 3 characters in the phone shows the phone error, fewer than 3 in the code shows the code error. For the picker, the area list should sort so that letter lookup lands on the first matching block. Tapping a row should put that row's code into the area-code view. The countdown should restore the "get code" text and reset to 30 on finish. setStatus should build the bind view only when a live top activity exists.